The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. Every binding, PopUpCallFpBinding included, should use the standard IDs again.

In `PopUpCallFpBinding.bind`, the three lookups for `callFP`, `deniedCallFP` and `numCUP` each assign `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The aapt-generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably undefined. Nothing compiles until it is fixed. The same wrong qualifier appears across many sibling bindings: activity, fragment and popup bindings alike.

The fix is a mechanical swap to `R.id.<name>` everywhere. I am not adding an alias class or a helper, because these bindings should match the generated form that `R.id` gives. The `missingId` block and its break-on-null flow stay the same, so a missing view is still reported by the `id` that failed. Other bindings in the project probably carry the same qualifier and need a look. A test should inflate each layout and check that `bind` succeeds, and that a layout missing `numCUP` throws naming that ID.